The key-path mapper has two bugs. The skip list is ignored for individual child keys, so entries that should be excluded still get mapped. The array-element check also wrongly accepts paths that only contain brackets somewhere inside, such as "a[0].b", as if they ended in an index. Both give wrong key-path maps.

In the map traversal, the loop over objMap entries tests TO_SKIP_PATHS against the parent path rather than the entry's key. That means a child listed for skipping is never skipped. If the parent itself were listed, every child would be dropped one by one, which the test was probably never meant to do. Checking childPath instead makes the skip apply per entry, which is what the loop position implies. A test should include a skipped key in a map and confirm it is absent from the result while its siblings are present.

The array-index check finds the last "]" and last "[" and rejects only misordered or missing brackets. A string like "x[1].y" passes because the brackets are ordered, even though it does not end in an index. Requiring the last "]" to be the final character fixes this without changing the later digit check. Tests should cover "details.articles[0]" being true, plus "a[0].b" and "a[0]x" being false.